The image loader task has three defects. First, its "request in progress" flag is shared by every instance, so one load finishing or starting changes the state seen by all the others. Second, it decides HTTPS versus HTTP by looking for "https" anywhere in the URL text, so plain-HTTP URLs that contain that substring are misrouted. Third, it never releases its connections. Each load should track its own state, pick the connection type from the real scheme, and clean up afterwards.

Right now `isRequesting` is declared static, so every BitmapLoadyTask reads and writes the same flag. The finally block in `doInBackground` resets it to false whenever any task finishes, even while other loads are still running. I'll make it a per-instance field. Whatever checks it elsewhere in the class probably intends "this task is busy", and that still needs a look to confirm. The branch choice uses `urlString.contains("https")`, which matches a plain-HTTP URL with "https" in its path or query, and the cast to HttpsURLConnection then fails. It ends up in the generic catch and loads nothing. Comparing `url.getProtocol()` to "https" without regard to case fixes that.

Each branch also declares its own local connection, and neither ever calls `disconnect()`. I'll hoist a single HttpURLConnection variable above the try, which works because HttpsURLConnection is a subclass, and disconnect it in the finally when it isn't null. That also covers exceptions thrown partway through. The two branches keep their separate timeouts and response handling. A test should load a plain-HTTP URL that contains "https" in its path and expect the HTTP branch. It should also check that one task finishing leaves another running task's flag untouched, and that the connection is disconnected on both the success path and the exception path.